When the main screen is recreated, for example after a rotation or a configuration change, a bet builder booking that is on the betting slip should still be there. The slip should still show the bet builder row when the screen comes back, even though the booking only lives in the shared events manager and not in the fragment. Today no test covers this. The session tests drive a logged-in cashier through the main screen, but they cannot recreate the activity. A regression here would go unnoticed, and a cashier could lose track of a booked bet builder.

The session tests start MainActivity with Robolectric.buildActivity(...).setup().get(), keep only the activity, and wait until the terminal status request button is shown. Dropping the controller means a test cannot drive the lifecycle afterwards, and recreation is the case I want to cover. So launch() will keep the ActivityController in a field and take the activity from it. The existing tests that use the activity field keep working as they do now.

The need comes from where bet builder bookings are stored. They sit in GSportEventsManager.getInstance().getBettingSlipBetbuilderEvents(), a map keyed by event id. The fragment tagged "bettingSlip" is rebuilt when the activity is recreated. If the rebuilt fragment or its adapter does not read that map again, the bet builder row disappears even though the booking is still in memory. The test should check what the cashier sees: after controller.recreate(), the new activity's fragment manager still has a BettingSlipFragment whose adapter reports an HTML row through containsHtmlRow(). I am inferring that bet builder rows render as HTML rows in the adapter, and that method needs a check to confirm it means what I expect.

To put a booking on the slip I would rather not go through the bet builder UI. That flow is heavy and would couple this test to screens it does not care about. Instead I build an Event from a small JSON snippet with Gson, set its time to now so any date formatting has a value, and put a BetBuilderEventBooked with one Selection into the manager's map under 5001L. This mirrors the state the booking flow leaves behind without driving that flow. I still need to check the constructor argument order for BetBuilderEventBooked and Selection against their definitions.

GSportEventsManager is a singleton, so whatever I put into it stays there across tests in the same JVM. I clear the map in a finally block so a failing assertion cannot leak the booking into later tests that expect an empty slip. The test first activates the terminal and logs in as the cashier. That puts the activity in the state where the slip fragment is normally attached, so findFragmentByTag("bettingSlip") should return a fragment and not null. If it does return null, the cast-and-call fails loudly, which is good enough as a signal here.

What the test pins down is simple. A bet builder booking present in the shared manager is still shown on the slip after the activity is recreated. It does not check the odds, the selection text, or how many rows there are, only that the HTML row is there. The change touches only the test file. If the assertion fails, the fix belongs in how the slip fragment repopulates itself, and that would be separate work.